Every server-backed test class starts and stops the fake server by hand in its own setup and teardown methods. Sign-up is also written twice: a helper in the settings tests that other classes borrow, and a private copy in the screens test. The themes test even has to reach into the settings test just to sign a user up. I want the fake server's lifetime handled for each test without repeated boilerplate, and one shared way to sign up that takes both email and password. That makes cross-class test dependencies less tangled and keeps all tests signing up the same way.

Right now ThemesTest holds a TestServer field, creates it in a @Before method and calls server.stop() in an @After method. SettingsTest, UploadFileTest, ScreensTest and SettingsThemesFilesScenarioTest all carry the same block. Sign-up comes from SettingsTest.signUp(email). It opens the home screen, fills CreateAccountActivity with the email and a fixed "secret1" password, then waits through SchoolScenarioTest.awaitNext. ScreensTest has its own private signUp that waits for the create screen to finish instead. So the same flow exists in two slightly different forms. Test classes also depend on SettingsTest for something that has nothing to do with settings.

I'm making TestServer itself the JUnit rule, so each class just declares a public final field annotated with @Rule and the rule starts and stops the server around each test. That beats a shared base class, which would fight with the runner annotation and any future inheritance. It also beats keeping @Before/@After and only trimming them, because that still leaves the stop call to every author to remember. Since the rule object now owns the lifecycle, stopping the server mid-test can't be the rule's own stop. The offline-themes test needs only the API side to go down, so it calls server.api.stop(). The rule's teardown still has to handle an API that is already stopped. I need to check that stopping twice is harmless.

Sign-up moves to one helper, SyncTest.signUp(email, password), in the sync tests package. Sign-up is really an account/sync concern, and the password becomes explicit so sync tests can sign in again with known credentials. Every caller passes "secret1", which keeps today's behaviour. The SettingsTest helper and the ScreensTest private copy both go, along with the imports they pulled in. That means CreateAccountActivity, EditText, SchoolScenarioTest, and SettingsTest in ThemesTest. Part of the work is making sure the shared helper ends on a settled home screen, the way both old versions did. ScreensTest ignores the returned activity, while ThemesTest and UploadFileTest use it.

Other files that still call the old helper need the same update. UploadFileTest.premiumUser and goPremium keep taking the server rule instance as a plain TestServer parameter, and that should still type-check because the rule is the same class. I should grep for any remaining SettingsTest.signUp or @After stop patterns in the unshown files.

For verification, the existing themes tests are the pin. The premium account applies Sunset. The free account sees the locked preview. The xlarge-land run opens the dialog variant. The offline case shows the error dialog and closes the screen. That last one matters most, since it now depends on server.api.stop() cutting off the theme list while the rule still tears down cleanly afterwards.